Toggling a featured interest in My Zone can crash the app. The crash happens when the gathered Urban Airship tags for that interest contain no tag with "N10" or no tag with "N01". Tags gathered for one toggle can also mix with another toggle's when the user flips several switches quickly, so the wrong channel tags get added or removed. Separately, each time the interest list size is checked, another long-lived collector of the repository state builds up. Toggling should never crash, should only touch that item's tags, and repeated checks should not pile up collectors.

Right now `subscribeToUrban` clears a shared `selectedTags` field on the caller's thread and then launches a coroutine that fills it. If two toggles overlap, the second call's clear and both coroutines' appends all hit the same list. The comment promising that only tags for this item are applied doesn't hold. Then, when `isChecked` is true, it calls `first { it.contains("N10") }` and `first { it.contains("N01") }`. Those throw NoSuchElementException whenever the repository returns no interest for the key, the interest has no alertsNews, or the tags just lack those markers. That's the crash.

I'll make the list a local value inside the launched coroutine, so each call gathers into its own list. That removes the shared state entirely, which is simpler than guarding the field with a mutex or serialising the launches. I'll also drop the field. For the lookups I'll use `firstOrNull` and only call `removeUAChannelTag` or `addUAChannelTag` when a tag is found. The two lookups stay independent: a missing "N10" tag shouldn't block adding the "N01" one, and the reverse holds too. The unchecked branch may have a similar lookup; it still needs a look so I apply the same treatment if it does.

`checkInterestListSize` launches a new `collect` on `repository.getStateFlow()` every time it's called. Since that flow probably never completes, each call leaves another collector alive until the ViewModel is cleared. I'll keep the launched `Job` in a nullable field and cancel the previous one before starting a new collector. `interestCount` keeps being updated the same way.

Tests should cover several cases:
- `subscribeToUrban` with isChecked true and no matching tags doesn't throw and touches no tags.
- When only one marker is present, only the matching add or remove happens.
- Two calls run back to back each apply only their own item's tags.
- Calling `checkInterestListSize` twice leaves one active collector.